The charging-operators selection view model calls RxJava through short, meaningless names such as a0, b0, n, A, L and p. These hide what the item-loading chain does. It should read with the library's real operator names so maintainers can follow and safely edit it.

loadItems builds its stream from either the preselected items, wrapped as a single emission, or the selectedOperatorsIds mapped from observeSettings(). It combines that with chargingFilterRepository.operators converted to a Flowable, takes the first combined pair as a Single, and maps it into selectable items matched by name. The calls are spelled a0, b0, n, A, L and p. From their use they are Flowable.just, map, combineLatest over a list, toFlowable, firstOrError and Single.map. I'll write those names out and leave the behaviour alone.

The payment-types, vignette, tunnel and MelleVan view models use the same pattern and get the same renames. Other classes use calls like x, M and s, which map to distinctUntilChanged, flatMap and onErrorReturn. I won't restructure anything, for example by switching to typed combineLatest overloads: the goal is readability, and behaviour must stay identical. Edge cases stay as they are, including the unchecked casts and firstOrError erroring if the stream completes before emitting. A test should pin down that preselected items override stored settings and that matching is by name.